The home screen's mode grid gives no way to reach the room-plan dialog. Users can't pick a saved room plan as the active one, and they can't open a plan for editing from there. The only editor entry is the map manager's edit button, and it always opens the whole map.

I want a "room plans" tile in the mode grid that opens the room-plan dialog. Tapping a plan there should make it the robot's current plan and close the dialog. In the dialog's edit mode, tapping a plan should open the clean-plan editor on that plan.

`initModeList` builds three parallel arrays, with ten entries each: disabled images, enabled images and titles. The grid click handler maps a position back to a mode key through `modeIndexMap`. If no key matches, it falls back to the position itself, which is how explore (8) and find robot (9) are reached. There is no grid position that shows `roomCleanDialog`. The existing test never opens the dialog. It only checks that `roomListAdapter` holds the "Evening" plan, then reaches the editor through the map manager's edit button.

I'll append an eleventh entry to all three arrays: `home_map` as both the disabled and enabled image, and the new `home_mode_room_plan` string. I'll add a `case 10` that shows `roomCleanDialog`. I'm not adding a key to `modeIndexMap`. The position fallback already handles explore and find robot the same way, and the comment says the map is an identity for 0–7, so I'd rather not change it. I'll update both comments to say 11 entries and list room plans as 10.

The string resource needs to exist, and I still need to check that nothing in `modeIndexMap` maps to 10. Using the same image for disabled and enabled means the tile looks the same either way. I still need to check whether the grid disables it at all, for example while the robot is offline.

The test gets reshaped around the real entry point. It waits for one plan in `roomListAdapter`, then calls `HomeFixture.more(host, 10)` to tap the tile and asserts the dialog is showing. The whole map is the dialog's "clean all" row, so the `ListView` (`dialog_clean_list`) should hold only one item after Robolectric's `shadowOf(...).populateItems()`. Clicking that item and running the looper should set `robot.map.currentPlanId` to 2 and dismiss the dialog. The test then reopens the dialog, toggles `home_clean_edit_layout` and clicks the same item. That should launch `ActivityCleanPlan` with `map_name` "Home", `plan_id` 2 and a non-empty `global_data`. The old map-manager assertion moves into the map-list test, where the manager's edit button is checked to open the editor on "Upstairs" with plan 1. That keeps the whole-map path covered without mixing it with plan selection.